Each X-panel widget provider repeats the same SharedPreferences write to record whether it is placed, in both onEnabled and onDisabled. The copies can drift apart, and XpanelWidgetReceiver only works if every provider writes the exact same store and key. Record placement one consistent way.

Right now XpanelsmallWidget4 and the other X-panel providers (small 1–3, large 1–4) each open the XPANEL_WIDGET_STATE preferences themselves. In onEnabled each one puts true under its own javaClass.name, and in onDisabled it puts false. XpanelWidgetReceiver reads that store under the provider's class name to decide which widgets to update. So if any copy uses a different file or a different key, that widget silently stops updating. A comment explaining this sits in only one of the two callbacks.

I'll put a single helper in app.dordaro next to XPANEL_WIDGET_STATE, taking the context, the provider and a placed flag. It keys on provider.javaClass.name, so the stored keys stay the same as before. I'm not using a base class, because these providers already extend AppWidgetProvider and override very different things. Every provider has to switch its import from the constant to the helper. A test should check that enabling and then disabling a provider leaves its class-name key true and then false.